The screen and network event receiver still reads the application object, the connectivity manager and the app-in-foreground flag from the old `AppGlobals` holder. The rest of the app is moving that shared state onto the startup holder, and `AppGlobals` is on its way out. Until this receiver stops depending on it, the old holder cannot be retired, and two copies of the same global state can drift apart. The receiver should read this state from the same place as the rest of the app. Every analytics event, its fields and the "ot" reporting must behave exactly as they do today.

Right now the receiver handles several broadcasts. On screen-on it logs `light_up_screen`. On connectivity changes it logs `wifi_cellular` and, once per offline spell, `offline_users`. It also logs `home_count`, `recent_count` and `screen_unlock`. Each event builds a Bundle with the device id from `ads.AdController.getAndroidId(...)` and, for most events, a time from `PlayerUtils.getNowDateText()`. The bundle goes to `FirebaseAnalytics.getInstance(...)`. Each of these calls takes its application from `AppGlobals.getApplication()`. After most events, a `ProcessReporter` "ot" report fires only when `AppGlobals.appForeground` is true. The network branch calls `AppGlobals.getConnectivityManager()` twice, once for the active network and once for its capabilities. It treats Wi-Fi first, cellular second, and null capabilities as offline.

The problem is that `AppGlobals` duplicates state the startup holder in `app.startup` already owns. Other call sites are switching over in the same sweep: the media handlers, the playlist click handler and `HomeActivity` now use `app.startup.AdController.getApplication()` and `getConnectivityManager()`. This receiver is one of the remaining users of `AppGlobals`. If it keeps reading the old holder, the holder cannot go. The foreground flag would also risk coming from a different source than the one the rest of the app trusts.

The awkward part is the name. This file already imports `ads.AdController` for `getAndroidId`, and the startup holder has the same simple name. Java has no import aliasing, so I cannot import both. I also don't want to swap the `getAndroidId` import, because that would change where the device id comes from. So I keep `ads.AdController` imported as it is and write the startup holder fully qualified as `app.startup.AdController` at each use. That is verbose, but it is unambiguous.

I could instead leave `AppGlobals` in place as a thin delegate to the startup holder. That would defeat the point, since the aim is to drop the extra holder, so I'm not doing it. The `AppGlobals` import goes away entirely.

I need to watch the edge cases. `app.startup.AdController.appForeground` has to be the field that the lifecycle code actually updates. Otherwise the "ot" reports silently stop or fire at the wrong times. That still needs a look in the startup holder. `getApplication()` must be non-null whenever a broadcast can arrive; it probably is, since the holder is set up at application start. In the network branch, any exception from `getConnectivityManager()` is still caught by the surrounding try. The event is then dropped and `lastNetworkType` keeps its old value, which is the same outcome as today. The event names, bundle keys, the `offlineReported` guard and the Wi-Fi-before-cellular ordering stay as they are.

Testing should confirm that each broadcast still logs the same event name with the same "device", "time" or "status" keys. The "ot" report should fire only when the startup holder's foreground flag is set and never when it is clear. The connectivity classification should still produce Wi-Fi, cellular or offline correctly, including the null-capabilities case. Finally, a build with `AppGlobals` removed should compile this file cleanly.